If the screen is recreated while the date picker is open, for example on rotation, the reopened picker forgets its date. Picking a date in it then no longer fills the row it was opened for, such as the education begin field in the resume editor. After recreation the picker should keep its date and still deliver the pick to the screen.

When the activity is recreated, the framework rebuilds this DialogFragment with its no-argument constructor. mYear, mMonth, mDay and mCallBack are probably set by whatever factory or setter creates the dialog, so after rebuilding they are defaults. onCreateDialog then builds the platform DatePickerDialog with a zero date, and the inner OnDateSetListener has no mCallBack to forward to. That is why the pick is lost. The fix is to save the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A listener cannot be put in a Bundle, so when mCallBack is null I take it from the host activity if getActivity() implements OnDateSetListener. I still need to check that EditResumeItemActivity implements it, and that after recreation it still knows which row the pick is for.

The other option is to pass everything through setArguments. I prefer the saved-state approach because it leaves the existing construction path alone. If the host is not a listener, mCallBack stays null. The platform dialog saves its own state, so the chosen date likely survives as well.

The test opens the picker from editresume_education_begin_tv and recreates the activity. It then finds the fragment by the tag "Datepickerdialog", sets 2013, 8, 1 and presses the positive button. It checks that the row reads "2013-09".